When a downloaded subtitle is registered with the media store, the follow-up scan broadcast sometimes carries no usable location. If the insert into the content resolver throws, the broadcast goes out with a null data URI. The scanner then has nothing to index, so the new subtitle file may not show up for other apps. The broadcast should always point at the saved subtitle file.

Right now the dialog builds a ContentValues for the subtitle path and inserts it into MediaStore.Files under "external" inside a try that swallows any exception. It keeps the returned content URI and passes it as the data of an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. When the insert fails, uri stays null, and the broadcast still goes out with nothing useful in it. Even on success, handing the scanner a content URI rather than the file it should scan is probably not what it expects.

The path string is already at hand, so I'll build the broadcast data from it with Uri.fromFile(new File(path)). That needs a java.io.File import. I'll still call insert for its side effect, but drop the uri variable since nothing reads it anymore. The broadcast stays outside the try, so it fires whether or not the insert throws. The image entity update after it stays as it is. A test should check that the broadcast's data is a file URI for the saved path, including the case where the insert throws.